The check for the first-time favourite close prompt in SheetCallback casts AppPreferences.getInstance().preferences to SharedPreferences before reading "is_favorite_first_time_open". That cast is redundant noise that makes the condition harder to read. It should go, and the prompt logic should behave exactly as it does now.

The condition in SheetCallback checks three things. The activity must be a PW_BusinessCardMainActivity. The "is_favorite_first_time_open" boolean, read with a default of false, must not be set. And isKeyEditorUnlockFullScreenShown() must be false. When all three hold, it calls showFullScreenPrompt("close_favourite"). The middle read wraps the preferences field in an explicit SharedPreferences cast. The same pattern appears in other files, such as the login_type read in SignInSyncFragment, and casts like the Preconditions.checkNotNull and clone() ones elsewhere are being dropped the same way. That suggests the field is probably already typed as SharedPreferences. I'll confirm its declared type in AppPreferences before relying on that.

If it is, removing the cast changes nothing at runtime. The key, the default of false, and the order of the short-circuit checks all stay the same. I'm not restructuring the condition or pulling the read into a helper, because the goal is readability with no change in behaviour. A test should pin that the prompt appears only when the flag is unset and the editor-unlock prompt hasn't been shown.